Each string-reversal method in ArrayStringUtils (reverseStringB through reverseStringG and the one before them) reverses its input twice. It builds a second StringBuilder copy and assigns it to a local `ref`, which is never read. That doubles the allocation and work on every call and leaves confusing dead code. The methods should reverse the input once and return the same result as now.

Right now every reverse method computes `out` with new StringBuilder(s).reverse().toString(). It then computes the same thing again into `ref` and returns only `out`. Nothing reads `ref`, so the second reversal is pure waste. Dropping that one line is enough. I could fold the expression straight into the return, but keeping `out` keeps the change small and leaves the existing comment about null and surrogate pairs accurate. That comment still holds: a null s still throws in the first StringBuilder constructor, and StringBuilder.reverse still keeps surrogate pairs in order. Removing the duplicate changes neither behaviour.

The same pattern of an unused second reversal appears in several sibling utility classes. I'm clearing those in the same pass so the codebase stays consistent. Further classes probably carry the same leftover, and I still need to search for them. Tests should pin down that a plain string reverses correctly, that "" gives "", that null throws NullPointerException, and that a string with a non-BMP character keeps its surrogate pair intact.